The main screen still calls the top bar and the button adapter through short, cryptic method names such as v, R and M. These are unclear to read and probably don't match the public API of the QMUI and BaseQuickAdapter libraries. The screen should use the libraries' named methods to set its title, handle item clicks and load the calculator buttons, behaving as it does now.

Today MainActivity's init sets the QMUITopBarLayout title with v, registers the item-click callback on BtnAdapter with R, and loads the BtnModel list with M. The list is built from the calc_names, icons and calc_fx_names arrays. These short names are unclear, and they likely resolve against nothing in the libraries' documented API. This is the same problem the other activities in the project have. In each case the intent is plain: set the title, listen for item clicks, hand the adapter a fresh list. So I'll map them to setTitle, setOnItemClickListener and setNewInstance, the same mapping I'm applying in EdithsActivity, FxActivity, SavehsActivity, OtherActivity and HsActivity.

The click lambda keeps its shape. It launches BaseCalcActivity with adapter.getItem(position), and the grid setup stays as it is. I'm not adding a wrapper, because renaming at the call sites keeps behavior identical. Related calls such as getItem in BtnAdapter's own class still need a look. A test should show the title equals app_name, each of the icons.size cells appears in order, and tapping a cell opens the matching calculator.